The certificate document shows a wrong system reference when the submission ID arrives from the backend as a JSON number. It reads as "CRVS-REC-42.0" when it should read "CRVS-REC-42". Whole-number IDs should print without a trailing ".0". Missing IDs should still show the dash placeholder.

Right now CertDoc takes map["submission_id"], falling back to map["id"] and then to "—", and accepts any type. It prints the value through string interpolation. The comment there claims 42 shows as "CRVS-REC-42". That fails once the map is parsed by Moshi, which probably returns every JSON number as a Double, so interpolation prints "42.0". I don't want to cast to Number and call toInt. That would truncate real fractional values, could overflow on large IDs, and would break string IDs. So I'll only touch a Double that is a whole number (it % 1.0 == 0.0) and convert it to Long. Strings, other types and non-integral doubles pass through unchanged, and the dash fallback still applies when both keys are null. I'll update the comment to explain the Moshi behaviour.

The UI test for the approval flow should assert that "CRVS-REC-<id>" is shown and that "CRVS-REC-<id>.0" is not.